Deleting the GL textures of a texture table whose textures share images does not clean up correctly: not every generated name is reliably deleted, and an image can stay marked as loaded. Every name should be freed and every image reset, so later reloads work.

Right now delGLTexture takes its count from _textures.length. It uses that count both for glDeleteTextures on gltextures and as the bound of the reset loop, which probably clears each native image's loaded state. When textures share images, _textures.length and the number of images, _nativeImgs.length, can differ. Then the delete call is sized by the wrong array, and the loop bound fits neither gltextures nor _nativeImgs. So a name may be skipped, or the call may read past the array, and a trailing image can stay _loaded.

I will size the delete call from gltextures.length itself and bound the loop by _nativeImgs.length, so each count comes from the array it indexes. The test should use a real shared-image table such as GLTextures480. It should load the last image, delete, and assert two things: every gltextures entry is zero, and that last image is no longer _loaded.